ImagesStore has three problems with moving and saving images. Two threads copying or moving images in opposite directions between the same two domains can deadlock. A move deletes the source image even when nothing ended up at the destination, so a failed copy loses the image. When encoding fails during a save, nobody is told, and an empty or partial file stays on disk where it looks like a valid image. Copies and moves between domains should never deadlock. A move should keep the source unless the destination exists. A failed encode should be logged and leave no broken file.

Right now copyImage and moveImage look up the lock for the source domain, then the one for the destination domain, and nest synchronized blocks in that order. Say one thread copies from A to B while another copies from B to A. The first can hold A's lock and wait for B's, while the second holds B's and waits for A's. The existing comment already admits this. Since moveImage holds both locks and then calls copyImage, which takes them again, both methods have to agree on the order. Otherwise a move and a copy could still deadlock each other.

To fix it, I'll give the locks a global order by comparing the domain strings with compareTo. If fromDomain sorts at or before toDomain, the source lock is taken first; otherwise the destination lock is. I'll keep the names fromLock and toLock for the outer and inner monitor, even though they no longer always match the source and destination. I don't have to order on identity hash codes, because the domain name already fully decides which lock object getLockForDomain returns. Equal domains compare as zero, so both locks are the same monitor and reentrancy handles that as before. I'll use the identical expression in both methods so nested acquisition keeps a consistent order.

In moveImage, the delete step calls saveImage with a null image and currently runs without any condition. The comment even describes a missing source ending as "no source file". The problem is a copy whose save failed: the source gets deleted while the destination is missing or was removed. So before deleting, I'll check with getFileWithName(context, toName + FILE_EXTENSION, toDomain) and return early if no destination file exists. That check happens while both locks are held, so no other thread can change the result in between. One edge case: when the source and destination are the same file, the file exists, so the move goes on to delete it. That was already how it behaved, and this fix doesn't change it.

In saveImage, the result of compress is thrown away. I'll capture it, close the stream as usual, and then, if compress returned false, log an error through Logger.logError with the file name and domain and delete the file. Opening the FileOutputStream truncated the file, so whatever is left is empty or partial. The delete has to come after close so the handle is released. The comment about truncation gets updated to say the partial file must be removed. Callers still aren't given an error, only a log entry, which keeps the method signature unchanged.

Tests should cover several cases. Two concurrent threads doing opposite-direction copies and moves between the same domains should finish without hanging. A move whose destination save fails should leave the source in place. A save where compress returns false should leave no file behind and log an error. A normal move should still produce the destination and remove the source.